In SideBar's touch handling, the letter position under the finger is held in a one-letter variable named `c`. That name makes the logic harder to follow next to `choose` and `LETTERS`. It should have a descriptive name, and touch behaviour must stay exactly as it is.

In dispatchTouchEvent, the view turns the touch Y position into a slot by dividing event.getY() by getHeight(), multiplying by LETTERS.length and truncating to int. For any action other than ACTION_UP or ACTION_CANCEL, it checks that the slot differs from choose and lies in the range 0 to LETTERS.length - 1. If so, it notifies onTouchingLetterChangedListener, updates mTextDialog, stores the slot in choose and invalidates. The local holding that slot is called `c`, which reads like a character rather than an array position. That is misleading because it is used as an index into LETTERS.

I'm renaming it to `index` everywhere it appears in this method. I'm not restructuring the method or moving the bounds check, because this is meant to be purely readability and changes no behaviour. The computation, the bounds comparisons and the assignment to choose stay identical. Nothing outside the method refers to this local. Existing touch tests, or a quick manual drag along the bar, should still show the same letters being reported.